On the bus payment-code screen, two things go wrong. Tapping the action that opens the bus ride record also falls through and reloads the bus card, so a second, unwanted request runs on every tap. Separately, each time the QR code refreshes, a timed hint-restore task starts and is never cancelled. Repeated refreshes stack up several timers. A timer can also fire after the screen is closed and touch a destroyed view. The record action should do only its own job, and only one hint timer should ever be live, ending with the screen.

In the click switch, the branch that launches the bus record through RouterManager.launchBridge has no break. Control falls into default, which calls mPresenter.getBusCard(). So opening the record also refetches the card. The fix is to end that case with break. I still need to check that no other case depends on the fall-through, and that getBusCard is meant only as the default path.

The refresh-hint code sets mQrCodeTextView to the new-bottom-info string. It then subscribes to Observable.timer(period, SECONDS) on the main thread with a BaseConsumer and throws the subscription away. If the QR code refreshes before period seconds pass, a second timer starts while the first still runs. The older one then resets the text early. Nothing cancels the timer in onDestroy, so it can run against a finished activity.

I want to keep the Disposable in a field, mRefreshHintDisposable, dispose the old one before each new subscription, and dispose it again in onDestroy next to the EventBus unregister. BaseConsumer's subscribe return type is not certain. It may be void if it plugs into a custom subscribe overload, so I won't rely on the return value. Instead I'll capture the disposable in doOnSubscribe. That works with any subscriber type.

Other options are a CompositeDisposable or tying the timer to a lifecycle library. Either is heavier than this one timer needs. A null check covers the first call and an activity destroyed before any refresh. Disposing an already-finished disposable does nothing.

Tests should check three things. Tapping the record entry does not call getBusCard. Two quick refreshes lead to only one hint reset. Destroying the activity before the timer fires leaves the callback unrun.